The menu fragments are inconsistent with each other. Some are named without the Menu prefix. Some expose a newInstance factory, and the presenters' view hookup goes through fetchMenuConfiguration with a loadData flag. The menu list also renders a menu-local item model instead of the shared menu configuration entry type. I want the menu screens to follow one convention for naming, creation and presenter attachment, and to show the shared entry model, so that new rows and screens are easier to add and to keep aligned.

MenuFragment currently imports menu.model.MenuItem and passes a List<MenuItem> to menuAdapter.submit in showMenuItems. In setupContent it calls presenter.fetchMenuConfiguration(view = this, loadData = savedInstanceState == null), and its companion exposes newInstance(dismissAction). Its navigation callback is called navigate, and it shares its name with the injected navigate lambda that it then invokes with context. I'll switch the list type to menuconfig.MenuEntry and attach through attachView(this, savedInstanceState == null). The boolean becomes firstTime, so I'll update the comment to match. The callback becomes showContent, which lines it up with the service-hours view, and the factory becomes create. Behaviour should stay the same. The flag is still true only on first creation and false after restore. dismissAction is still held only in memory, so after system recreation it is null and dismiss does nothing.

Renaming alone is enough only if MenuPresenter's view interface and its attachView signature change together. Every caller of MenuFragment.newInstance also has to move to create. MenuAdapter.submit probably needs to accept MenuEntry, and the old MenuItem model may become unused, so that needs a look. The sibling fragments get the same treatment, along with their renames to the Menu-prefixed class names. A test should pin down that attachView receives true on a fresh start and false on restore, that showMenuItems forwards the entries to the adapter unchanged, and that showContent triggers navigation.